Several callback overrides in PushIntentService take parameters with single-letter names (`i`, `b`, `s`). This makes the push callbacks harder to read and maintain. Give them descriptive names, such as the process id, the online flag and the device token, without changing behaviour.

In PushIntentService, the GTIntentService overrides onReceiveServicePid, onReceiveOnlineState and onReceiveDeviceToken name their parameters `i`, `b` and `s`. Anyone reading them has to check the base class to learn what the values mean. onReceiveDeviceToken actually uses its parameter, logging it under the "YM-GeTui" tag with a "DeviceToken:" prefix, so an unclear name there costs the most. I'm renaming them to `pid`, `online` and `deviceToken`, which match the method names and the existing comment about the push service pid.

Parameter names are not part of a Java override's signature, so the @Override annotations stay valid and callers are unaffected. The log statement inside onReceiveDeviceToken must switch to the new name, and the log text stays the same. The other two bodies are a comment or empty, so nothing else in them changes. This is pure readability work, so a compile is the real check. There is no new behaviour for a test to pin down beyond the token log output staying identical.